The LbsManager class is hard to read and review because nearly every parameter and local variable has a placeholder name such as paramString1, paramInt4, paramBoolean2 or localLbsSession. Nothing in the signatures says what each value means, so it is easy to mix up arguments. This matters most in the wide send methods and in onLinkConnect, where two booleans decide between posting and failing queued tasks. The class, and the classes that share its interface or wrap it, should use descriptive names. Behaviour and public signatures must not change.

Right now LbsManager works, but its signatures tell a reader almost nothing. The constructor takes paramContext, paramClientConfig and paramNetworkStateRegistry. setHosts and setPortAddresses take a paramShort and a paramArrayList. onLinkConnect takes paramBoolean1 and paramBoolean2. sendFullMessage has a long run of paramIntN and paramStringN. Locals follow the same pattern: localLbsSession, localArrayList, localNetworkTask, localBundle. The logic is easy to follow once you know what the values mean, and the names are the only thing hiding it. In onLinkConnect the first boolean means the link connected, so queued tasks are posted to the handler and lastSessionInfo and lastConnectTime are updated. The second means it failed, so each task is finished with false. With generic names, swapping them at a call site or in a later edit is a real risk.

I am making this a rename only. The statements, their order, the AppMethodBeat markers and the log strings all stay the same. In Java, parameter names are not part of an override's contract and callers pass arguments by position, so the interface methods marked @Override and every call site keep working unchanged. Where the code tells me the meaning, I use it. The session's address setters get addresses, hosts and type. saveDefaultAddresses and saveBackupAddresses take a version plus a map. saveHardCodeProxy and getHardCodeProxyConfig2 take an ipArea. The constructor parameters get the obvious names. onLinkConnect gets connected and failed, and onNetworkStateChanged gets isAvailable. For setRetryPolicy I use resUri and seq, probably matching what the session's own method calls them. That still needs a look so the names do not disagree. For the unsupported send methods the code gives no real meaning, so I pick neutral names like key, secondKey, id, data, flags, extra and callback. I don't want to invent semantics that a later reader would trust.

Shadowing is the one thing to watch. Once the constructor parameter is called context, the field needs this.context. The field is assigned first, and IpUtil.isNetworkAvailable and getNetworkId read this.context afterwards, so the result is the same either way. setSession becomes this.session = session, which is unambiguous. In updateFailureCount and the two link queries I name the local currentSession rather than session. That avoids shadowing the field and makes it clear a single snapshot of this.session is read once. isLbsAvailable and getLbsState also rely on that when they walk session → selectedLink → link.

Consistency across related classes matters too. ForwardingLbs implements the same PacketSender methods and forwards them to its delegate. Its overrides should use the same names as LbsManager so the two read alike. Its constructor parameter becomes delegate, so it has to write this.delegate. PendingRequestTask is built by postRequest with the manager and a task. Its constructor and iterator local get the same treatment, and its fields are already named manager and task. Other PacketSender implementations probably deserve the same pass later, but nothing here depends on them.

What stays the same is everything observable. The send methods still throw UnsupportedOperationException. A null session still skips the retryCount bump while failures keep being counted. onNetworkStateChanged still resets retryCount only when the network is available and a session exists. postRequest still schedules the timeout and refreshes state before posting the pending task, and still returns true.

Tests should confirm there is no behavioural change rather than test names. The class must compile with every @Override intact. onLinkConnect needs three checks. With connected set, it posts each pending task, clears the queue and records the session info and time. With only failed set, it finishes each task with false. With an empty queue, it returns without touching lastSessionInfo or lastConnectTime. updateFailureCount with a null session should still increment failureCount. The constructor should still register the manager as a network listener.